AssetListLoader is hard to read. Its constructor parameter and its loop variables have meaningless names like str and str2, and call() copies the fields into local variables that shadow them. I want clear, descriptive names so the asset-listing logic is easy to follow and maintain. Behaviour must not change.

AssetListLoader takes a Context and a path. In call() it lists that asset directory. For each entry it adds a TextValue built from "file:///android_asset/", the path, File.separator and the entry name, and it prints the stack trace on an IOException. The trouble is readability. The constructor argument is named str. call() copies this.context and this.path into locals named context and str, which shadow the fields. The loop variable is str2. None of these names tells a reader what the value holds.

I'll rename the constructor parameter to path and the loop variable to fileName. I'll drop the redundant local copies so call() reads the fields directly. Because the fields are final, reading them directly gives the same values, so the output URLs are identical. This is a pure rename and needs no new logic. A test should still confirm that listing a known asset folder yields the same URL strings as before.